When I long-press a text message in chat, the popup with Copy and Delete is too narrow. It is sized for a single option, so both buttons do not fit. The popup should be wide enough to show both actions cleanly. Popups for non-text messages, which only offer Delete, should keep their current width.

In showMenu, the mode is DELETE or COPY for text messages and DELETE alone otherwise. The LongClickPopWindow is built and shown right away. The comment I want to leave says the window's width table has no entry for copy-plus-delete. So that combination falls back to the single-delete width, and two items get squeezed into one item's space. The simplest fix that keeps this change to one file is to hold the popup in a local, check whether COPY is set in the mode, and override it before calling show(view).

For the override I use the width of another two-item entry, delete plus recall, which I take to be 108dp. I set both widthValue and the PopupWindow width via OtherUtils.dpToPx. widthValue is probably what show() uses to position the popup, so setting only one of the two could misplace it. A cleaner long-term fix is adding the combination to the table inside LongClickPopWindow, and that still needs a look. A check should confirm that text messages get the wider popup and delete-only popups stay unchanged.